When an avatar view that already showed one user's loaded avatar is given a different user's avatar URL, the old picture stays visible until the new one finishes loading. The view should clear the stale avatar first, and still keep its own default image.

Today `loadAvatar` only clears the view when the user has no avatar. In that case it checks whether the view's `image_uri_tag` is set, and if so it resets the tag and sets a null drawable. When the user does have an avatar, it passes straight to `ImageUtils.displayImage`. A header or recycled row that last showed someone else's avatar therefore keeps that image until the new load completes, and it keeps it indefinitely if the load fails. The tag is the only marker that a loaded avatar, rather than the view's own default, is on screen.

I read the tag once, with a null guard on the view. If it is non-null and differs from `avatar`, I set a null drawable before doing anything else. Because the check uses `equals`, rebinding the same URL does not flicker. A view with no tag keeps its default image. The empty-avatar branch still clears the tag, and clearing the drawable there now happens earlier in the method. One case needs a look: `avatar` set to an empty string while the tag holds a URL. That still clears the view, because the two are unequal.

A test should pin down three things. First, switching from one URL to another blanks the view before the load. Second, rebinding the same URL leaves the drawable untouched. Third, an untagged default image survives both a missing avatar and a new one.